In the DIY source library screen, long-pressing a photo in the grid should select it for deletion. Today the item is marked, and then, when the finger lifts, it also gets a normal click that immediately undoes the selection. Long press should select an item and leave it selected, for each of the four photos in a row.

Each row holds up to four photo views. Each view has a long-click listener that calls itemListener.onSDDiyItemLongClick with the matching entry in item.items, and each view's selection state is driven by isSelectToDelete. Every one of these listeners returns false. That tells Android the long press was not consumed, so the view still delivers its click when the finger lifts. The click handler probably toggles selection again, which is why the item flips back to unselected. The comment above the first listener even says the press is not reported as consumed.

The simplest fix is to return true from all four listeners, so the long press counts as handled and no click follows. I prefer this over having the click handler guess whether a long press just happened, because that would need extra state and timing. All four positions, indices 0 through 3, need the same change, and the first comment should say why. A test should long-press each of the four positions and check that the item stays selected after the finger lifts, and that an ordinary tap still behaves as before.